UrlProtocol goes through project-local helpers (ArrayHelpers, MapHelpers, CollectionHelpers, Checks) for work the Kotlin standard library already does: wrapping the protocol array as a list, sizing the name lookup map, and failing on a name with upper-case characters. These duplicates make the class harder to read and maintain. It should call the standard library directly, with unchanged behaviour.

In its static setup, UrlProtocol puts the five protocols into an array and wraps it as an iterable with ArrayHelpers.asList. It sizes the map with MapHelpers.capacityFor, applied to CollectionHelpers.sizeOrDefault(iterable, 10), and raises anything below 16 to 16 before building the LinkedHashMap. The name check lowers each character and calls Checks.failArgument("All characters should be lower case") when one differs, with a "throw null" after it. These helpers probably match ArraysKt.asList, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and Intrinsics.throwIllegalArgument. Other classes are moving off the same kind of helpers, so I am swapping the calls one for one and adding the Kotlin imports.

Before relying on that, I need to confirm each old helper has the same semantics. capacityFor must compute what mapCapacity does, and the size-or-default fallback of 10 must behave the same. failArgument must throw IllegalArgumentException with the same message. I am keeping the floor of 16 and the unreachable "throw null" as they are. A test should pin down that every protocol can be looked up by name in the map, in declaration order. It should also check that a name with an upper-case character throws IllegalArgumentException with that exact message.